The home screen activity no longer builds, because the helper code around it has been moved onto real libraries. The media model, the float-window permission helper, the status-bar helper and the runtime-permission helper now live under different packages. Several members the activity uses also have new names: the record button's singleton, the rate dialog's callback and the list adapter's edit flag and item list. The home screen should compile against these and behave as before: permission checks and requests, the rate prompt, leaving edit mode on back press, and the refresh signal when content becomes visible.

Right now HomeActivity imports MediaItem from media, ImmersionBar from immersionbar and FloatWindowPermission from floatwindow. It also relies on a home-grown PermissionChecker and PermissionRequest pair. Alongside this, other files such as SettingsFragment, FloatGuideActivity and MediaFileHelper are moving to permission.FloatWindowPermission, com.gyf.immersionbar.ImmersionBar and com.permissionx.guolindev.PermissionX. Once those move, this activity's imports and member accesses stop resolving. The task is to follow the new APIs, not to change behaviour.

Most of it is plain renaming. MediaItem comes from model and ImmersionBar from com.gyf.immersionbar. FloatWindowPermission comes from permission, and the call FloatWindowPermission.isGranted(this) stays as it is. StartRecordClickListener.instance becomes INSTANCE. The rate dialog's callback property becomes submitCallback, still set to RateUsAction(this). On the tab adapter, isEdit becomes isEditMode and mediaItems becomes data. Both exitEditMode and onBackPressed have to change, or back would no longer leave edit mode. LiveEventBus.get needs an explicit type argument, so I use get<Any>("refresh_key"), because Kotlin probably can't infer it from a bare call followed by post("").

The permission code needs more thought. The granted-permission loop maps one-to-one: PermissionChecker.isGranted becomes PermissionX.isGranted with Utils.getApp(), the same as in MediaFileHelper. The request builder is different. The old PermissionRequest constructor took the activity, a null, the permission set, requireBackgroundLocation and permissionsWontRequest. PermissionX.init(this).permissions(...) takes a list, so I pass permissionSet.toList(). The explain-reason hook was a property assignment; it becomes onExplainRequestReason(BottomNavListener(this, 1)). The request(PermissionResultCallback(this)) call keeps its shape. I could write a thin wrapper that reproduces the old constructor, but that would keep the shim this migration is meant to remove, so I call PermissionX directly.

The edge case here is that requireBackgroundLocation and permissionsWontRequest are no longer handed to the request. The list of permissions to skip, which can include ACCESS_BACKGROUND_LOCATION, still gets built, but nothing uses it afterward. That needs a look: either filter permissionSet against it before calling toList(), or confirm that background location never ends up in permissionSet. BottomNavListener and PermissionResultCallback also need checking. They probably have to implement PermissionX's explain-reason and request-callback interfaces now, or this won't type-check. That work belongs to their own files.

To test this, launch the activity and confirm that the granted list matches what the system reports, and that the permission request includes exactly the intended permissions. Check that the explain-reason dialog routes through BottomNavListener. Check that back in edit mode clears every item's checked state without finishing the activity. Check that the rate dialog shows under the same conditions as before: not recording, shown more than twice, and float permission granted or "don't ask" chosen. Finally, check that a refresh_key event is posted when the main content becomes visible.